The address format configuration only describes which fields appear and in what order. It cannot say which rows must be filled in, whether a state is typed freely or picked from a list, or that some fields (such as the US city and state) depend on another field's value. Because of this, a form built from it cannot mark missing required fields in an error state. Picker-versus-typed behaviour also has to be assembled from three separate view flags. I want each country's format to carry this information directly: the US state should be a required two-letter pick that follows the ZIP, and other countries should have an optional typed state or none at all.

Today AddressFormatConfiguration holds a list of addressComponents and a nextFocusFromApartment field, and nothing else. StateInputConfiguration has a filterType and three view-level booleans: setFocusableReally, setKeyListenerNull and setOnClickListenerFromRendering. Their defaults describe a list picker. Any country that wants a typed state has to flip all three flags consistently. Nothing records whether a grouping or a state must be filled, and nothing records that one field drives others.

My plan is to describe intent rather than view wiring. StateInputConfiguration gets allowsFreeFormInput and an isRequired flag. The three view flags then default from allowsFreeFormInput: focusable when free-form, and no key listener and a click-to-pick handler when not. With allowsFreeFormInput defaulting to false, the derived defaults match the old defaults exactly, so existing picker states keep their behaviour. I keep the three flags as parameters rather than deleting them, so an unusual country can still override one. I also rename filterType to maxAcceptedLength, because the value really is a length constraint such as MaxLengthOf2. isRequired defaults to true, so any country with a typed, optional state has to say so explicitly. The United Kingdom, for example, needs allowsFreeFormInput true and isRequired false.

HorizontalGrouping gets an isRequired flag, so a whole row such as the US city and state row can be marked required. The configuration gets a nullable postalParentCompDependency, which names the field the others follow (PostalFieldType for the US). It stays null elsewhere. I am also renaming addressComponents to rootComponents, since these are only the top-level entries and groupings nest fields beneath them. ApartmentField's hintTextId can default to its labelTextId, because most callers pass the same resource twice.

The risky part is the vararg constructor of HorizontalGrouping. Its second positional parameter used to be displayVerticallyIfLabels, and I want isRequired in that slot, with the display flag moved after the fields. That makes the display flag reachable only by name. Any existing call that passes a boolean positionally in second place would now silently mean isRequired, so I need to go through every HorizontalGrouping call site, starting with getAddressFormat, before relying on it. Renaming the first parameter to groupingNameHintResId breaks any caller that names labelTextId, and the compiler will catch those. I make the same rename in VerticalGrouping for consistency.

Other things have to change too. getAddressFormat has to fill in the new fields per country, and every reader of addressComponents or filterType needs the new names. The rendering side should probably use isRequired to put empty rows into an error state, and it should use the dependency to react to postal code changes. That code still needs a look. usesStateField keeps its rule of checking top-level components and the direct fields of groupings, now through rootComponents. That rule matters for Ireland, whose county sits at the top level.

A test should pin down several things. For the US, the city and state grouping is required and the state uses MaxLengthOf2. The state is picked, not typed: no key listener, a click handler, and not focusable. The state is required, and the dependency is PostalFieldType. For a generic country like GB, the state is free-form, focusable, optional, and has no dependency. Finally, Portugal reports no state field and Ireland reports one.